Certificates read from a card cannot currently be kept across Java serialization. Copying a certificate, or a signing task that holds one, fails because the certificate's parsed extension data is not serializable. That data also decodes several things wrongly. The key usage byte comes out shifted. The text of a certificate policy user notice is never picked up. Building the extensions object from the raw Extensions DER yields no decoded fields, so for example the ETSI QC compliance flag reads false. Certificates and the tasks that carry them should survive a serialization round trip, and these extension fields should decode correctly.

Today ArkX509v3Extensions is a plain class. It holds a parsed ASN1Object next to the raw data bytes, plus decoded helpers: key usage, policies and QC statements. Apart from the data bytes, none of these are serializable. When a certificate, or a CAdES or PAdES task holding one, goes through an object stream, this graph breaks the copy. I will make the class Serializable and mark asn1 transient. The parser objects have no place in a saved copy. The raw data and the already decoded fields carry everything callers read. The helper classes it holds need to become Serializable as well. The X500 name and certificate wrappers that reference it are already Serializable, and their ASN.1 members should likewise become transient.

While working here I want to fix three decoding faults, since a kept copy is only as good as what was decoded. First, key usage. The code takes intValue of the bit string and shifts it right by the pad bits. In spongycastle, intValue already places the first content byte in its low 8 bits with the pad bits cleared. The shift therefore moves the flags. A one-byte 0xC0 with 6 pad bits becomes 0x03 instead of 0xC0. The fix is to cast intValue to a byte and drop the shift. Only the first byte is kept, as before.

Second, the id-qt-unotice qualifier. The code treats the qualifier value as if it were a string and checks it against the DER string types. The value is really a UserNotice sequence, so no check ever matches and the text stays empty. I will read it through UserNotice.getInstance and take explicitText. When explicitText is absent, as in a notice with only a noticeRef, the candidate becomes null. None of the instanceof checks match, and it is skipped as before. A malformed notice may make getInstance throw. The surrounding handling probably logs that the same way as other decoding failures, but that still needs a look.

Third, parse(). When no ASN.1 object is supplied, it decodes the data bytes into the bare Extensions sequence. The loop, however, expects the tagged object and reads its inner sequence. So constructing from raw Extensions DER, which is what TBSCertificate gives you, decodes nothing. I could teach the loop to accept either form. But the other constructor path probably passes the certificate's [3] tagged object, so I would rather keep one shape. I will wrap the decoded sequence in a DERTaggedObject with tag 3, and the loop stays unchanged.

A test should pin down several things. Constructing from the TBS extensions encoding should report ETSI QC compliance. A card certificate and a signing task that holds it should serialize and deserialize with identical encoded bytes and an unchanged qualified flag. The key usage byte for a known certificate should match the first bit-string byte. A policy carrying a UserNotice with explicitText should yield that text.